After a payment for subcategory 9 completes, the app opens the generic TransactionStatus1 screen instead of the B2C transaction status screen used by similar subcategories. Subcategory 9 payments should land on TransactionStatusB2C, so users see the status view that matches their service.

In TaltarenPaymentTransactionActivity, the code after payment picks a status screen by subcatid. 22 goes to InsuranceTrasactionStatus. 26, 8, 10, 17, 19 and 25 go to TransactionStatusB2C. Anything not matched by the earlier branches falls through to TransactionStatus1. Subcategory 9 has no branch, so it takes that fallback even though it belongs with the B2C group. The fix is to add 9 to the existing B2C condition. I'm not adding a new branch or touching the fallback, because the other subcategories should keep their current screens.

Other places in the project that route by subcatid may also need 9 added, and TransactionStatusB2C has to be checked to confirm it can read whatever extras a subcategory-9 transaction puts on the intent. A test should assert that subcatid 9 resolves to TransactionStatusB2C, that 8 and 10 still do, and that an unlisted id still opens TransactionStatus1.